The main activity has piled up noise that makes it harder to read and maintain. There are casts on view lookups that the compiler no longer needs, and an import kept alive only by one of those casts. Integer wrapping and unwrapping is written out by hand in the tutorial step logic. Some branches end with a `return` and then hit another `return` right after. The tutorial-button check is a negated compound condition, and the pad array is built in a temporary before being assigned. The file should read plainly, with no change to how the app behaves.

Today `MainActivity` casts almost every `findViewById` result: the buttons, the twelve pads, the `DrawerLayout`, and the views inside the save-record dialog. It also casts the inflated dialog layouts to `LinearLayout`, and the save dialog then stores that result in a plain `View` anyway. The `LinearLayout` import exists only for those casts. Because `findViewById` infers its return type from the assignment target, the casts add nothing. Where the value goes into `setView` or a `View` variable, no narrowing is needed at all. I'll drop the casts and the import. The casts on `getLayoutInflater().inflate(...)` were never checked against anything that needed a `LinearLayout`, so removing them loses no guarantee. I'll leave the `NavigationView` cast in `initViews` alone. It is needed there to call `setNavigationItemSelectedListener`, and I'm not reshaping that line.

The tutorial stepping code wraps and unwraps by hand. It calls `.intValue()` on group entries before indexing `pads`, and `Integer.valueOf(...)` four times inside the `pressedPads` contains/add pair. Autoboxing does the same work. `pads[currentGroup.get(i2)]` unboxes the element the same way `intValue()` does, so a null entry would still throw, exactly as before. For `pressedPads`, `contains` takes an Object, so the int gets boxed. The single-argument `add` also boxes. I checked that none of these calls can fall into an index-taking overload. `List.remove(int)` is the classic trap, but it isn't used here, and `indexOf` and `contains` only have Object forms. So the stored values stay the pad's position within the group, as the comment says.

Two branches end with `return;` and then reach a second `return;` at the end of the enclosing block: the preview-stop path and the storage-permission request path. The inner one is dead weight, and removing it leaves control flow the same. The tutorial toggle in `onClick` is written as `!(v != tutorialButton || previewRunning || recorder.isRecording())`. By De Morgan that is `v == tutorialButton && !previewRunning && !recorder.isRecording()`, which is what the comment above it describes. The direct form is easier to match against that comment. Short-circuiting also keeps `recorder.isRecording()` from being evaluated for other buttons or while a preview runs, the same as before.

In `initViews`, `padArr` is allocated with size `maxStreams`, filled, and then assigned to `pads`. I'll allocate straight into `pads` and fill it in place. Nothing reads `pads` between allocation and the end of the fill; `setupPads()` is called only afterwards. So a partly filled field is never seen. The comment tying the SoundPool stream limit to the pad count still holds, because the size is still `maxStreams`.

Some files nearby have the same kind of clutter. `PresetsActivity` and `RecordsActivity` cast `findViewById` to `RecyclerView`. `RecordAdapter` and `VideoAdapter` store the new holder in a local just to return it. `RecordSaveTask` copies `listener.activity` into a local used once. I'll tidy those in the same pass so the style stays consistent. I'm deliberately not touching the other things the comments flag, such as `stepGroups` needing to be non-empty or the recorder staying null if a tutorial lookup throws. Those are behaviour questions, not cleanup.

There's nothing new to test, so the checks should pin down that behaviour is unchanged. Releasing each pad of the current tutorial group advances the step only after every pad in the group has been released. Releasing the same pad twice still counts once. The tutorial button toggles only when no preview is running and no recording is in progress. Stopping a running preview still returns early. All twelve pads are still wired after `initViews`. A build check should also confirm the project's compile SDK gives the generic `findViewById`, since every removed cast depends on it.